The loan product list fragment uses SmartRefreshLayout through short, unclear names: it imports `com.scwang.smartrefresh.layout.a.j` and calls `a(...)` and `b()` on the layout. The same pattern appears across the app's list screens. Those names are hard to read and fragile. The screen should use the library's named refresh API, so pull-to-refresh keeps working and other people can understand the code.

Right now `initViews` registers the pull-to-refresh callback through `mRefreshLayout.a(...)`. The callback forwards to `onRefresh(j refreshLayout)`, which just calls `reloadProducts()`. When a full reload comes back, `mRefreshLayout.b()` stops the refresh animation, then the fragment's product list is cleared and refilled, and the incoming `productList` parameter is handed to `productAdapter.setNewData`. Nobody reading this can tell that `a` means "set refresh listener", `b` means "finish refresh", or that `j` is the refresh layout type. Code like that breaks quietly whenever the dependency's internals move.

I'm switching this fragment to the public names: `setOnRefreshListener`, `finishRefresh`, and the `api.RefreshLayout` type for the `onRefresh` parameter and the import. I'm not wrapping the calls in a local helper, because the sibling screens (order, customer, message and policy lists) are moving to the same library names, and a wrapper would only add another layer. Behavior should stay the same: refresh still triggers `reloadProducts`, and the animation still ends only when `refreshing` is true. A test should confirm that pulling down reloads the list and that the spinner stops after a full reload but not after a load-more.